Two methods in the add-device step activity are hard to read. getDeviceInfo routes its result through an untyped temporary plus a cast, and onKeyDown compares against a bare 4 with parameters named i and keyevent. Make both read plainly, with behaviour unchanged.

getDeviceInfo currently declares an Object obj set to null. When instance is non-null it builds a CameraEntry, copies displayName and the other fields, and assigns it to obj. At the end it returns obj cast back to CameraEntry. The result is correct, but the Object temporary and the cast hide the simple contract from the Javadoc: return a filled entry, or null when instance is null. I'll return the entry directly inside the branch and return null after it. That matches the documented behaviour with no cast. I'm not adding an early null guard because the existing structure already reads fine once the temporary is gone.

onKeyDown checks i == 4, and the comment has to explain that 4 is the back key. Using KeyEvent.KEYCODE_BACK makes the comment redundant, and renaming the parameters to keyCode and event helps too. isResumed is still cleared before super.onKeyDown runs, and every other key still goes straight to super. A test would check three things: getDeviceInfo returns null with no instance, it returns the copied fields when there is one, and a back press clears isResumed.